The result wrapper that view models hand to screens now exposes its success check and error text as isSuccessed() and getErrorMsg(), not isSuccess() and getMessage(). The reservations list fragment still uses the old names and needs to follow the renamed accessors so it keeps building and keeps showing server errors.

The fragment's result handlers return early on a null result. On the two visible code paths they branch on result.isSuccess() to decide whether to cast getData() to a List of MatchInfo and render it. When the page is empty and there is no success, it passes result.getMessage() to showPageError. The shared result type's accessors are being renamed across the app. The same swap is happening in the live, search, stream and record screens, so this file has to match or it stops compiling. I'm keeping the names as they are, including the unusual spelling of isSuccessed, because every caller is moving to that spelling. Adding local aliases would just leave two APIs in place.

The behaviour should not change. The null guard, the data cast, the empty-state message and the load-more handling all stay as they are. Only the accessor names change. I should grep for any other isSuccess or getMessage calls on this type in the file outside these hunks. A quick check should confirm two things: a failed result still shows the server's error text on the error page, and a successful one still fills the list.